When a compared column filters on a column that the query's where clause already constrains, the existing value is replaced by cutting at a position based on the new value's length. If the old and new values differ in length, such as 'gear' versus 'cog', the resulting query is wrong. Replacement should work for values of any length.

In ComparedColumn, once the condition on the column is found at index, the code keeps everything before it. It then keeps everything from index plus toAdd.length() minus one, with a space put in front. That only lands on the old condition's end when the old value has the same length as the new one. Otherwise it leaves stray characters or cuts into the next condition. I need to find where the old value actually ends. I start after the matched prefix, which is probably what addNotAdd holds. If a quote follows, I skip past the closing quote. Then I advance to the next space or closing parenthesis, or to the end of the query. The tail taken from that point already begins with its own space or parenthesis, so no space is added.

To test this, the test's ItemQueryInfo needs a where clause the test can change, so getWhereClause returns a field whose default is the current " WHERE number > 200". The new test sets the clause to " WHERE name = 'gear' AND number > 200" and compares on name EQUALS 'cog'. It expects 5.50, which shows the gear condition was replaced and the number condition kept.